When a circle search finds more than three circles, the fourth "watch more" row of the results does not work properly, so users probably cannot open the full circle search behind it and follow a circle from there. That row should render and open the full search.

Today setCircle keeps at most three circles. When there are more, it appends a bare WorkGroupinfo whose name is set to an empty string and leaves every other field, including followed, at its default, probably null. The row rendering in this adapter probably reads followed to decide the follow state of each row. If it compares or dereferences that field, the placeholder row breaks before the user can tap it, or at least shows a state it should not have. Name already gets an empty string for the same reason. The smallest consistent fix is to give followed an empty string too, so the placeholder carries "no follow state". I still need to check that getView treats an empty followed as neither followed nor unfollowed. I also need to check whether any other field the row reads could still be null.

I'll update the doc comment to say the extra entry has no follow state. A null list still throws, and that does not change. A test should search with a term that matches more than three circles, so it may need to create an extra circle first. It should then click position 3 and expect the full circle search to open. There it should follow a circle and check that the user's circle list now includes it.